Every place that decodes a JSON payload into an event, such as NetworkConditionEvent, still has to cast the decoder's result to the class it just passed in. The decode helpers should return the requested type directly, so callers stay short and a mismatched cast cannot slip in.

In NetworkConditionDispatcher.invoke, when the conference is not released, I decode this.payload with JsonParser.decodeFromString, passing NetworkConditionEvent.class, the serializers module and JsonConfig.json. I then cast the result to NetworkConditionEvent before handing it to the mediaStream callback. The cast is needed only because the decoder probably returns a plain Object even though it already receives the target class. The same pattern recurs across many handlers and decoders: JsonParser.decode and parse, and JsonDecoding.decodeFromString, for events, ServerEvent, Response and ServerError. The real fix belongs in the decoder signatures, which should return T from a Class<T>. That is better than wrapping the cast in a helper per event type. Once the signatures change, every call site loses its cast in the same pass, so I still need to sweep the remaining callers.

Behaviour should not change. With erasure the compiler still inserts the checked cast at the assignment, and a null result passes through exactly as before, so the null checks some callers make still hold. A test should pin down that a valid network-condition payload reaches the callback as a NetworkConditionEvent, and that a released conference decodes and delivers nothing.